Two widget tests in the home-widget provider test class, the room-arrow test and the equalizer-panel test, each open with the same five-step sequence to get the live room playing. The steps wait for the Lounge room title, tap play, wait for the LIVE label, run the started playback service and let it idle. The duplication makes the tests harder to read, and any change to how playback starts would have to be edited in both places. I want this setup stated once and reused, with no change to what either test checks.

Today both roomArrowsWhilePlayingSwitchTheStreamOrStopIt and equalizerPanelTunesThePlayingSound place a WidgetHost and then repeat the same sequence. They wait for efika_widget_room_title to read "Lounge  2/3", tap efika_widget_play, and wait for efika_widget_label to read "LIVE · Lounge". Then they call runStartedService to get a ServiceController for EfikaPlaybackService and idle for 300. Each test then keeps the controller in a local variable named service. That repetition is the whole problem: it is a precondition ("the live room is playing"), but it reads as test body and has to be kept in sync by hand.

I'll pull it into a private static helper in the test class that takes the WidgetHost and returns the ServiceController, so each test becomes a single assignment. It returns the controller because the tests need it later. It takes the widget as a parameter and does not create one, because WidgetHost.place() is how every test starts. Keeping placement in the test keeps the helper narrow and lets a test do other setup on the widget first if it ever needs to. A JUnit @Before is less suitable here, since only some tests want playback running and others in the class probably start from an idle widget. The helper doesn't throw checked exceptions, judging by the calls it makes, so it needs no throws clause, though the tests keep theirs. A short doc comment will say what state it leaves behind.

The order of calls, the exact strings and the 300 idle must stay identical so the behaviour doesn't shift. No new assertions are needed. The check is that both tests still pass unchanged afterwards. Any other test in the class that probably repeats this sequence is worth a look to see if it should use the helper too.